When the PA (screen) server address the portal first connects to is unreachable, the portal never connects to the PA server named by a movie it later plays. It stays stuck retrying the dead address. A movie's own pa_base_url should take over, so PA screens still work during playback. There should also be a test that pins this down.

Today the portal's WebSocket wrapper, held in the `_webSocketWrapper` field of GeePortal, connects to the initial PA URL. When that connect fails, it schedules a retry and keeps it in its `retry` field. When a movie whose JSON carries `pa_base_url` is played afterwards, the client probably keeps retrying the old address and does not switch. The fix belongs in the portal and socket code. Playing a movie with a PA base URL should cancel any pending retry and connect to the new URL. That code still needs a look to see where the URL is swapped in and how the retry is cleared.

For the test, `setUp` currently builds the PortalHarness against the live PaServer URL for every test. The new test needs a harness aimed at an address that cannot resolve, so I'm moving harness creation into each test. The existing test builds it from `_pa.url()` itself. The new test starts the harness with a bad URL and uses ReflectionHelpers to wait until `retry` is non-null, which proves the first connect failed and a retry was queued. It then plays a movie whose JSON points `pa_base_url` at the real server, waits for PlayerActivity, and asserts that the PA server sees a connected client. Waiting on the retry matters, because the race being pinned is a switch while a retry is pending, not before the first attempt has failed.